The connect screen no longer builds. The remote-control layout, the connect drawer, the soft-keyboard popup and the connected-info bean now expose their callbacks and fields as Kotlin properties, and the Java-style setter calls in the connect screen no longer match them. The analytics call for the connect button also needs a map type it accepts. The screen should build again and behave exactly as before: same key codes sent, same drawer actions, same keyboard input and same saved reconnection data, so TV remote control keeps working.

Today the connect screen wires everything through setter calls with trailing lambdas or anonymous objects. It uses setIconClickListener and setOnKeyDownEvent / setOnKeyUpEvent on handShankLayout, setListener on DrawerConnectView, and setBlock on SoftKeyboardPopup. It fills ConnectedInfoBean through setTvIp and setTvUuid. Those helpers now hold plain properties: function-typed ones for the layout and keyboard callbacks, a ConnectDrawerListener-typed listener on the drawer, and ordinary vars for the bean. A Kotlin lambda can no longer go through a SAM-style setter, so the right fix is to assign the properties directly (iconClickListener, onKeyDownEvent, onKeyUpEvent, listener, block, tvIp, tvUuid). I won't add setter wrappers back to the helpers just to keep the old call shape.

The analytics call to MobclickAgent.onEventObject builds its map with mutableMapOf from a String value. I'll give it explicit String and Any type arguments so the map is probably exactly the type the call expects, and not one inferred from the value. That removes any reliance on how the compiler treats the Java map parameter.

Behaviour has to stay identical. Key down still sends code 4001 and key up 4002, each with the key's value as a string. The keyboard block still sends through mManager using the tag as the id. The drawer keeps the same anonymous ConnectDrawerListener, including its intro tracking. The reconnection JSON is still Gson output of the bean. I still need to check that the bean's serialized field names are unchanged, or stored offline-reconnection data would stop parsing. A test should pin the 4001/4002 payloads and check that the Gson JSON of a bean with tvIp and tvUuid set round-trips to the same values.